The cutout shape view asks a collage configuration class whether the device runs at least Lollipop. That has nothing to do with collage settings. The SDK version check should come from a general-purpose version utility in the widget library, so unrelated views stop depending on collage configuration.

Right now the constructor of CutoutShapeView calls CollageConfig.isSdkAtLeast with Build.VERSION_CODES.LOLLIPOP. When that returns false, it switches the view to LAYER_TYPE_SOFTWARE before creating maskPaint. The comment there says this is probably needed because the saveLayer and Xfermode compositing in onDraw require software drawing below Lollipop. The logic itself is fine. The problem is where the check lives: it couples a cutout view to a collage config type only to read the platform version. I'm moving the call to VersionUtil.isAtLeast from com.widget.library and keeping the negation and the LOLLIPOP threshold exactly as they are, so the layer type decision stays the same.

Other callers of CollageConfig.isSdkAtLeast probably exist and should move in the same way. VersionUtil needs to exist with matching semantics, meaning the current SDK_INT is greater than or equal to the argument. Whether CollageConfig keeps its method still needs a look. A test should pin down that the view uses software layering below Lollipop and keeps the default layer type on Lollipop and newer.